UpdateMovieDetail and many similar value classes call helpers on ma.a1_2 with the opaque names p and e for their null checks and equality. These calls say nothing about what they do. The classes should use the standard, readable Kotlin intrinsics so readers can follow them without looking up an unclear helper.

Right now the UpdateMovieDetail constructor calls a1_2.p(movie, "movie") before it stores the field. Its equals calls a1_2.e on the two movie fields. Judging by the call sites, p is a non-null parameter check and e is a null-tolerant equality. The name a1_2 is unclear and tells a reader nothing. The same pair of calls appears in UpdateMovie, MovieUpdate, the search states, the home rows, Avatar and others. I switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing local helpers, because those are the well-known names with the same two-argument shape.

Behaviour must stay the same. A null movie should still be rejected in the constructor with the "movie" parameter name. Equality should still depend only on movie, so an UpdateMovie for the same movie is still not equal. Probably a1_2 can be dropped once every caller is gone; that still needs a look. A test should pin down that a null argument throws and that equal movies compare equal across these classes.